The nested Builder classes of the Avs protobuf messages, such as Avs$Storage and Avs$Enabled, wrap every delegating call in an explicit cast of the builder's instance back to its own message type. The casts add noise to every getter, setter, clear and merge method and make these builders harder to read and review. They should be dropped so each method reads as a plain call on the instance. The cleanup must change nothing: builders must keep building, reading and clearing fields exactly as they do now.

Right now each method in Avs$Storage.Builder follows one pattern. Mutating methods call copyOnWrite() first, then call the matching method on ((Avs$Storage) this.instance), then return this. Read-only methods such as getAuth, hasEnabled and getDeviceSettings skip copyOnWrite and return the result of the same cast call. The message class does the real work, and the builder only forwards to it. Avs$Enabled.Builder does the same for clearEnabled and setEnabled.

The cast is there because the builder reaches its message through the inherited instance field. The builder extends GeneratedMessageLite.Builder with Avs$Storage as the message type parameter, so that field is probably already typed as Avs$Storage from inside this class. If so, the cast tells the compiler nothing new and is just clutter repeated on every line. I still need to check how instance is declared in the base builder. If it turns out to be the raw MessageLite type, removing the cast would stop the code from compiling, and that decides whether the cleanup works at all.

The simplest fix is to call this.instance.clearAuth(), this.instance.setAuth(...) and so on directly. I keep everything else about each method. copyOnWrite() stays before every mutation, because the copy-on-write step is what stops a builder from changing a message that has already been built and shared. The Builder-typed overloads still call builder.build() before passing the result on. Every method still returns this so chained calls keep working. I could instead cache a typed local or add a typed accessor to each builder, but that would add a new member to every generated class for no gain once the field is typed correctly.

Some targets, like clearAuth or mergeDeviceSettings, are probably private on the message class. A nested Builder can still reach them whether or not the expression is cast, because Java nested classes can see their enclosing class's private members. So removing the cast does not change which methods can be called. The same edit applies to the other Avs builders that use this pattern, including Avs$Enabled, and I should apply it to all of them so the code stays consistent. Any builder whose instance field has a different static type would need to be handled on its own.

The main check is that the project compiles with the casts gone. Beyond that, a test should confirm nothing changed at runtime. Building an Avs$Storage through setAuth, setDeviceSettings and setEnabled, with both the message and the Builder overloads, should give the same has/get results as before. Clearing each field should make its has method return false. Mutating a builder after build() should leave the built message unchanged, which confirms copyOnWrite is still called first. A round trip through serialization would also show that the field contents survive.